Logging across the app goes through an odd, unclear entry point, `d.a(...)` from the logger package, often with `(Object)` casts. It is hard to read and search for. Every debug log, starting with the database upgrade message, should use the logger's normal public API. Logging output should stay the same.

Right now `MySQLiteOpenHelper.onUpgrade` calls `super.onUpgrade` and then logs "开始迁移数据库..." through `com.orhanobut.logger.d` via `d.a(...)`. After that it hands the eight DAO classes to `MigrationHelper.migrate`. It is unclear what `d.a` is. Other classes call the same thing, some with a fully qualified `com.orhanobut.logger.d.a((Object) ...)`. I'll switch the import to `com.orhanobut.logger.Logger` and the call to `Logger.d(...)` with the same message. The upgrade order and the DAO list stay exactly as they are.

I'm doing this as one replacement across the codebase. Patching only this file would leave mixed styles. The dialogs, ad slots, launcher, charge lock and main activity all need the same swap, and in the dialogs that means adding a `Logger` import. The project also needs a logger version that actually exposes `Logger.d(String)`, so I'll check that. This is a logging-only change, so no new test is needed. What matters is that the project builds and that running a migration still logs the message and then migrates all eight tables.